Two problems show up in the personal angel authentication screen. First, leaving the occupation/assets field empty still counts as "filled in", so an empty value gets submitted and the required-field check is skipped. Second, picking an image from the gallery leaves a database cursor open until the upload finishes, and it may never close if the upload fails. Empty input should be treated as missing, and no cursor should stay open after the image path is read.

The submit handler tests `personalngelOccupationtxt.getText() != null`. An EditText's getText() is probably never null, so the check always passes and an empty string is set through setAssets. I want an actual content check, `getText().length() > 0`, so empty input falls through to whatever the else branch does for a missing field. That branch still needs a look to confirm it shows a prompt or returns, like the branch above it. I'm not trimming whitespace here, so an input of only spaces still counts as filled.

In onActivityResult, the gallery URI is resolved to a path by querying the DATA column with a Cursor. The comment says the cursor stays open on purpose, because the upload block calls `c.getString(columnIndex)` again, and the comment says it is closed when the upload completes. I'd rather read the path once into a final `pathName`, close the cursor right away, and pass `pathName` to asyncMultiPartUpload. That removes the long-lived cursor and the dependence on the upload path to close it, and the anonymous code can capture the final local.

There may still be a close call on `c` in the upload callback or elsewhere. That needs checking and removing, since calling getString on a closed cursor would throw. A query that returns null, or a null DATA column, is still unhandled.

Tests should cover two things. Submitting with an empty occupation field must not call setAssets with "". The upload must receive the same path that was read from the gallery URI.